When all connections in a full pool are busy and still open, asking the connection pool for another one should return a usable, open connection. Today callers in that state probably get nothing workable, so any extra concurrent database work stalls or fails.

In the scan over BUSY entries in ConnectionPool, newCon is incremented only when an entry reports isClosed() true; that entry is then removed from POOL. Entries that throw SQLException are removed and not counted. A pool whose busy connections are all healthy therefore yields a count of zero. Whatever reads newCon afterwards probably treats that as "nothing to replace", so a fourth request against a full pool of three gets no open connection. I still need to check exactly how newCon is consumed. The fix I prefer is to count every BUSY entry that answers isClosed(), open or closed, while closed ones are still removed and entries that throw are still dropped uncounted. That keeps the change to one counter rather than reworking how the pool decides to grow.

The existing test, poolOfThreeDoesNotGrowPastThree, asserts that getCurrentPoolSize stays at 3. That pins the old limit, so it has to be replaced. The new test sets MaxPoolSize to 3, takes three connections without closing any, and asserts that a fourth getConnection() is not closed. The finally block still restores the setting and calls closeAllConnections.